The launcher that walks the app screen by screen and saves screenshots runs at Robolectric's default screen size, not at a realistic phone size. Its screenshots should match the phone-sized screen that the app-start tests also check against, so the captured screens look like what users see.

AppLauncher is a Robolectric runner with native graphics. It is driven through run.sh, taps each text from -Dlaunch.tap in turn, and prints and saves the screen after each tap. Nothing pins the device configuration, so it renders at whatever Robolectric picks by default. That is probably a small screen where lists and the bottom menu get cramped or cut off. The new AppStartTest pins @Config(qualifiers = "w411dp-h891dp") and reuses AppLauncher.createProviders, so the launcher should render at the same size.

I am setting the qualifier at class level rather than per test, because every run of the launcher should use the same screen. A global robolectric.properties setting would also work, but it would change every test in the project. The only new thing to import is org.robolectric.annotation.Config. There is nothing to assert here. The check is that saved screenshots come out at the new width and height, and that the taps still find their targets once the layout reflows.